The ski trace detail screen has three problems. Swiping between its pages leaves the menu highlight on the old tab, because the highlight only follows taps. If loading the trace fails, the screen stays open and empty. Tapping share before any pages exist crashes the app. The highlight should always match the visible page, including when the screen first opens. A failed load should close the screen, as a missing trace already does. Share should do nothing until the map page is ready.

Right now `onError` in the trace subscription is empty. When the lookup by user id and start time fails, `setupFragments` never runs and the user is left with a blank screen. A missing trace already closes the screen, so calling `finish()` on error makes both failure paths behave the same way. The menu highlight is only set in the click listener, which calls `setCurrentItem` and then `selectMenu`. Swipes never reach `selectMenu`. `onRightClick` calls `mapFragment.takeScreenshot()` without a check, so it probably crashes if the share button is pressed before the trace loads or after a load that failed.

I'll register a `SimpleOnPageChangeListener` on `mViewPager` that calls `selectMenu(position)` in `onPageSelected`. I'll add it right after `setupFragments`, so it only exists once the pages exist, and then call `selectMenu(currentPosition)` once for the starting state. I'll keep the `selectMenu` call in the click handler. It duplicates some work, but it sets the highlight straight away even when the page is already selected and no page change fires. I'll update that comment, since it claims there is no listener.

For the share button I'll add a plain null check on `mapFragment` in `onRightClick`. I'm not disabling the button, because it is set up before the data arrives.

Tests should cover these cases:
- Swiping updates the highlight.
- The initial highlight matches `currentPosition`.
- An error closes the activity.
- Pressing share before the load finishes does not throw.